The price detail view's expanded/collapsed state is not wired to the field the shared expandable-info base declares, so the setter and the binding pass use a different name. The expanded value should be stored and read consistently, so toggling it actually updates the view.

Right now setExpanded assigns to this.expanded, marks the 0x1L dirty bit, and the bindings pass later copies this.expanded into a local before it derives the boolean used for the view. The base class, ExpandableInfoBinding, probably declares its backing field as mExpanded, following the m-prefix convention that mDirtyFlags also follows. If so, the name expanded either fails to resolve or points at something other than the state the base class and its getter expose. The fix is to use mExpanded in both places: the write in the setter and the read at the top of the bindings pass. I don't want a new local field in this subclass, because that would shadow the base's state and let the two drift apart.

The dirty-flag handling and the (dirtyFlags & 0x3L) check stay as they are. A null Boolean still passes through the same path, where the derived flag starts at false. I should still check whether other subclasses of ExpandableInfoBinding use the old name. A test should call setExpanded(true), run pending bindings, and check that the view shows the expanded state. It should then check the same value through the base class accessor, and also cover false and null.